The guide base class exposes the app through an accessor named getAppInstance(), while code elsewhere, for example host.getFragment().getApp(), already uses the shorter getApp() name. Rename the accessor to getApp() and bring every guide over to it, TimeSwipeGuide included, so access to the app reads the same everywhere. Behaviour must not change.

BaseGuide.getAppInstance() simply returns host.getFragment().getApp(). TimeSwipeGuide calls it in four places. When disposing with tutorialStarted set, it removes swipeCompleteListener from the time-swipe tutorial's onFinish. In showTutorial() it posts a runnable to the app's thread, and inside that runnable calls it again to fetch the tutorial, attach the listener and start it. In the finish listener's handleEvent() it fetches the tutorial to log isComplete(). The same method already mixes naming styles by calling host.getFragment().getApp() directly for the tutorialAtlasTask check. Renaming the base accessor to getApp() makes guides match the app-side naming. That is a better fit than keeping an alias or inlining host.getFragment().getApp() at every call site, because one short accessor is easier to read and a single rename leaves no stale name behind.

Because the method is renamed rather than overloaded, every caller breaks until it is updated. That means TimeSwipeGuide's four call sites plus NewLandscapesGuide, LandscapeCollectionGuide and SaleGuide. Other BaseGuide or BaseTutorialGuide subclasses may also use the old name, so I still need a project-wide search. I should also check that no subclass already declares a getApp() with a different return type, which would clash. Nothing behaves differently, so a successful compile is the main check. An existing guide test can confirm the swipe listener is still added on start and removed on dispose.